When a page shares more than once, the JavaScript callback it receives stacks up results from earlier shares. A second share sends the callback name followed by two result suffixes, so the page cannot parse the outcome. Each share should report only its own result.

DataShare.getCallback builds the JavaScript call by appending a result suffix with +=. That suffix is either "({ success: true, shareTo: '...' })" when sharedTo is set, or "({success:true})" when it is not. The append writes into the callback field itself and that field is then returned. So each call permanently grows the stored callback. The second call yields something like "shared(...)(...)". The existing comment already admits this. A reused DataShare, as in a repeat share on the same page, therefore hands the page garbage.

The fix I'm making is to build the suffix onto a local copy and return that, leaving the field exactly as setCallback left it. Resetting the field after use would lose the callback for the next share, so a local is the right approach. The null check stays first. The test should share successfully via WeChat twice, or once after a failure, and assert that the last loaded URL is "javascript:shared({ success: true, shareTo: 'wechat' })" with a single suffix.